The OpenApiModule factory for PortalApiAccountServiceV2Api, like its sibling factories for the other API clients, is built on an in-house provider interface, an in-house null-check helper and a Retrofit client type, all from a package named `unnamed` whose purpose is unclear. As a result, the factory does not fit the app's real dependency injection graph. It should behave as a standard Dagger factory, take a standard provider of a Retrofit-backed SuspendingProvider, and reject a null from the module the way Dagger does for provides methods. That lets it plug into generated components alongside the other API factories.

Right now OpenApiModule_ProvidePortalApiAccountServiceV2ApiFactory implements `unnamed.DependencyProvider` and keeps a `DependencyProvider` as its retrofitProvider. Its static providePortalApiAccountServiceV2Api takes a `SuspendingProvider<RetrofitClient>`, calls `OpenApiModule.INSTANCE`, and checks the result with `ObjectEquality.checkNotNull`. Each get() pulls from retrofitProvider again and calls the module again, so nothing is cached. The class comment says so, and that part stays as it is. The trouble is that none of these `unnamed` types is what Dagger or the rest of the DI wiring expects. Code that hands this factory a real `javax.inject.Provider`, or expects a `Factory` back, will not line up with it.

I am moving the class onto the Dagger contract itself. It will implement `Factory<SuspendingProvider<PortalApiAccountServiceV2Api>>`, and the field, constructor and `create` will take a `javax.inject.Provider`. The static method will take `SuspendingProvider<Retrofit>` from retrofit2, and the null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides results. I could wrap or adapt the old `DependencyProvider` instead, but that would keep the odd type in every factory's signature. Matching the library's types directly is simpler, and it is what the other OpenApiModule factories are getting in the same pass (NutritionLabelApi, PortalApiAlertServiceApi, PortalApiAccountServiceApi, PortalApiAddressServiceApi and more), so they all stay uniform.

One caveat is the provider field. It remains a raw `Provider`, and get() still casts its value to a raw `SuspendingProvider`. The in-code comment already notes that this checks only the outer type, so a wrong type argument goes unnoticed. Tightening that to a typed `Provider<SuspendingProvider<Retrofit>>` is worth a separate look. I also still need to confirm that `OpenApiModule.providePortalApiAccountServiceV2Api` accepts a `SuspendingProvider<Retrofit>`, and that every caller of `create` now passes a `javax.inject.Provider`.

A test should build the factory with a provider that returns a Retrofit-backed SuspendingProvider. It should then assert three things: get() returns a non-null provider, each get() queries retrofitProvider again instead of reusing a result, and a null coming back from the module throws the Dagger preconditions exception instead of being returned.